When the game lists spawn locations in the old spawn picker and marks one of them as preselected, the picker ignores that mark. Pressing Enter without tapping anything sends the first location, not the one the game marked. The picker should start at the marked location, so the player spawns where the game intended.

Right now `showLocations` in the old `SpawnManager` always resets `selectedIndex` to 0. The comment there says the same. `addSpawnLocation` receives a `select` flag and stores it on the item, but nothing reads it when the starting selection is chosen. So Enter with no tap sends the first item's reply. I'll make `addSpawnLocation` set `selectedIndex` to the new item's position when `select` is true. I'll also have `showLocations` scan `spawnItems` and take the last item with `selected` set, falling back to 0 when none is marked. That keeps "last marked wins" consistent with the add path, and the reset on every show still happens. I'll update the comment to match.

The test adds "Вокзал" (id 0, not selected) and "Аэропорт" (id 1, selected), calls `showLocations`, and clicks `button_enter`. It expects only "1" in the replies. Whether the reply carries the item's id or its list position still needs a look. Here both are 1.